The reader toolbar no longer lines up with the reader controller and the audio player panel. Their members have been renamed, so the toolbar refers to fields and methods that do not exist under those names any more, and it will not build. The toolbar should work exactly as before against the current names: showing and hiding the audio player, opening the display and scale dialogs with the right saved values, snackbars, content padding, and restoring the player after page-half setup mode. It needs to compile, and none of its behaviour should change.

The toolbar reaches deep into `ReaderController` (`rc` or `controller`) and into the player panel. Today it reads `rc.contentView` for padding and snackbar anchoring and `rc.host` for the application, its database and its formatters. It reads `rc.landscapeDisplay`/`rc.portraitDisplay` and `rc.landscapeScale`/`rc.portraitScale` to seed the display and scale dialogs. It reads `rc.playerPanel` as the `PlayerPanel`, with `show()`, `hide()`, `userHidden` and `player`, and it reads `rc.playerPanel.panelView` for the overlay visibility it saves in `wasNotesVisible`. The controller now exposes `container`, `activityHost`, `savedLandscapeMode`/`savedPortraitMode` and `landscapeLayout`/`portraitLayout`. The `PlayerPanel` instance is reached through `audioManager`, with `showPanel()`, `hidePanel()`, `hiddenByUser` and `activePlayer`, while the overlay view is `rc.playerPanel.overlayView`.

The cause is plain drift: the toolbar still uses the old names. The fix is to point each access at its new name and keep the logic intact. I am not adding adapter getters or aliases on the controller. The toolbar already touches these fields directly everywhere, and one naming scheme is easier to follow than two.

One trap needs care. In the controller, `landscapeLayout` used to be the boolean for "showing landscape now". That role is now `dualPageMode`, and `landscapeLayout` is the int landscape scale that `loadDisplaySettings` clamps to 0..3. So the scale dialog must take `rc.landscapeLayout` and `rc.portraitLayout` as ints, and nothing in the toolbar should read `landscapeLayout` as an orientation test. The display dialog must read the saved modes, not the layout values, because mixing them would silently seed the wrong numbers.

The player split needs the same care. `rc.playerPanel` is still used, but only for `overlayView`, which the toolbar hides in page-half setup mode 1 and in the two edit/setup layouts, then restores when `wasNotesVisible` was true. The `PlayerPanel` logic goes through `rc.audioManager`: show mode 1 following the toolbar, `autoShowMode` with the playlist-size check, the audio button toggling on `isShowing`, `hiddenBySettings`, and rebuilding a `PlayerWrapper` whose native player is gone. In that rebuild, the old code assigned the new wrapper to both `player` and `activePlayer`. Now they are the same field, so the assignment repeats. That is harmless but redundant, and I will probably collapse it into one line.

Beyond this file, the controller's own uses of the old boolean (`applyDisplayMode` with the saved modes, the follower-mode reset) move to `dualPageMode`. The sheet view's pen-only checks move to `Settings.stylusMode`. I still need to look for other classes that read these controller or panel members, such as the display and scale dialogs through `dialog.controller`, and update them too, so no stale name is left.

A test should pin down the following. The display settings dialog opens with the saved landscape and portrait modes, and is refused with the book-mode snackbar when `bookMode` is set. The scale dialog opens with the layout ints. The audio button toggles the panel. Entering page-half mode 1 hides the overlay, and leaving it restores the overlay only if it was visible. Content padding goes to zero in immersive, unpinned mode and matches the computed top and bottom padding otherwise. A stale player is replaced, and its track is reloaded.